On the low-stock warning board for MES, a `mtrl_alarm` row with no `pl_code` still puts a blank product-line value into its org's product-line list. An org with no product lines then ends up listed under both the product-line lookup and the phase lookup. Orgs without a `pl_code` should be queried only by phase, with no blank product-line entry.

Right now, for each `mtrl_alarm` row, `WmsStoreLowForMesWarnBoardModel` gets or creates the org's list in `orgMap` and appends `plCode` whether it is blank or not. A blank `plCode` also pushes `phase_code` into `orgPhaseMap`. The result is that an org with only blank-pl rows still has an `orgMap` entry, holding blanks. The existing comment says as much: that org is queried a second time by phase. I'd like each row to go to exactly one path. I'll put the `orgMap` update behind `StringUtils.isNotBlank(plCode)` and keep the separate `isBlank` branch for phases as it is. Then only real codes reach `orgMap`, and an org with no pl codes gets no entry there at all. I'm leaving the two separate `if`s alone so the code keeps mirroring itself.

A mixed org is an edge case. Its non-blank codes go into `orgMap` and its blank rows go into `orgPhaseMap`, so it is still queried both ways, as intended. `MasStoreLowWarnBoardModel` has the same loop and needs the same fix. Whatever reads `orgMap` later probably shouldn't assume every org is present, and I still need to check that. Tests should confirm that an all-blank org is missing from `orgMap` but present in `orgPhaseMap`, and that no list ever holds a blank.